The composable lambdas in NavigationContent are hard to read. Their locals carry single-letter names (q, r, s, t, s1, n, b) that say nothing about what they hold, and the constructor comment for variant 2 calls it the "animated generate button", though it actually renders the result page's animated copy button. Whoever maintains this screen has to trace each cast to learn whether a value is the sheet state, the coroutine scope or the keyboard controller. The aim is to make the code say what it does: clear names, an accurate comment, and no change to what is rendered.

In the copy-button branch, the lambda copies model into q, computes b as the negation of q.isLoading(), and casts second, first and third into s1, r and t. It then builds a CopyGreetingCallback from them and passes b as the enabled argument to V1_2.i. In the sheet-header branch, s is the N7.c_2 coroutine scope and n is the P.N sheet state, and both feed SheetClickCallback. r is the title string from Z2.a_2.c0, and b is whether the sheet's current p2_2 value equals Expanded. t is the b1_2 keyboard controller handed to AnimatedContentBody. None of these names tell the reader any of that, and the constructor Javadoc names the wrong button.

The fix is a pure rename, plus dropping redundant temporaries. In the copy branch the aliases add nothing, so I inline the casts straight into the CopyGreetingCallback construction. That keeps the argument order exactly (u0_2) second, (N7.c_2) first, (P2_2) third, model. The boolean becomes enabled. In the header branch I keep locals because coroutineScope and sheetState are each used at least twice, both in the click callback and in AnimatedContentBody, and a cast repeated inline would be noisier. Title, expanded and keyboard replace r, b and t. The q alias for model goes away there too, since model is already accessible in the enclosing scope. I correct the Javadoc to say it builds the result page's animated copy button. I leave the Boolean boxing and the composer flag constants (196608, 1572864, 62 and the rest) untouched, because changing them is outside this cleanup's scope.

The main risk is accidentally swapping arguments. first and second are cast differently in the two branches: in the copy branch second is u0_2, while in the header branch second is the coroutine scope. Each cast has to stay paired with the same field it had before. The rest of the "is it expanded?" check also has to stay exactly as it is, with only Expanded counting and every other state treated as collapsed.

SheetScaffoldLambda is getting the same treatment in parallel. sheetState becomes contentState, navigator becomes rowState, and constructor parameters are renamed to match, such as shareHelper, imageState, styleIndexState and onNavigate. Any callers that read those fields probably need updating as well. The behaviour to pin down in tests is that the copy button is disabled while model.isLoading() is true and enabled otherwise, that tapping the header title still fires the sheet click, and that the animated content switches only when the sheet is Expanded.